Code that needs the application context still calls the cryptic `a_2.c()` accessor from the aimee library, which says nothing about what it returns. Callers across the app should use the descriptively named `Aimee.getAppContext()` so the code is readable, with no change in behaviour.

In `DisplayUtils`, the `case 2` branch gets the device screen width by calling `DeviceUtils.getScreenWidth(a_2.c())`. It divides that width by 2.4120603F to get `screenH`, and takes `videoL` as 9/16 of it, truncated. The maths is fine. The problem is that `a_2.c()` is an unclear name for the application context. The same call is spread through `ToastUtils`, `ResponseInterceptor`, the card view holders, `MoviePlayer` and `CardColumn`. So I'll switch every caller over to `Aimee.getAppContext()` together, rather than wrapping the old call in a local helper that would just hide the name again.

Here the work is just the import and the one call site. It should return the same application context, so the size calculation must not change. The `b_2` logger import in this file is not part of this; whether it still resolves after the related logger renames elsewhere needs a look. A test should check that `case 2` gives the same `outSize` values for a fixed screen width and video ratio as it did before.